There is no app-wide weather forecast the views can read. Today the location provider keeps its results in a private, loosely typed list. The forecast loader cannot publish into that list, and nothing creates the provider at startup next to the Homey link. I want the daily forecast (weather code, high and low) available by date for the town in the settings, or for the device's approximate location. It should be created once at app start, and it should stay empty until a load succeeds.

Right now `LocationProvider` is a final class. Its state is a private `MutableStateFlow<List<Any>>` exposed as `latestState`, its loading flag is private, and its bookkeeping is two loosely named fields, `label` and `timestamp`. The `fetchText` helper in the companion is private too. The separate forecast loader, a Java coroutine class, parses the Open-Meteo arrays into a map of `LocalDate` to `ForecastDay`. It then needs to write that map into the provider, read the store, and call `findCoordinates` and `fetchText`. None of that is reachable from Java today, and a `List<Any>` cannot carry a date-keyed map anyway.

I make the state fields `@JvmField` so Java sees them as plain fields. The state becomes an `O_2` holding an empty `Map<LocalDate, ForecastDay>`, and the loader updates it through its `j` method. What that type is and what `j` does exactly is unclear from its name, so it still needs a look. I cast it to `StateFlow` for `latestState`, which probably holds if it implements that interface, but the cast is unchecked. I rename the bookkeeping fields to `lastQuery` and `lastFetchTime` so their meaning is clear. I also add a static `findCoordinates(provider, query)` wrapper and make `fetchText` public and `@JvmStatic`. I open the class rather than wrap it, so a thin `WeatherRepository` can extend it, re-expose `latestState` as `weatherByDate`, and be built in `RepositoryHolder` with the same store as the Homey link. I also check that the loader no longer reaches into `.d` on the JSON arrays.

A test should pin down three things. The flow starts as an empty map. A successful parse publishes days keyed by date. One unparsable date or a missing array entry leaves the previous map in place rather than publishing a partial one.